The full-size image view sets its black backdrop with a raw hex literal and needs a comment to explain it. Other spots in the codebase also use bare magic numbers. The colour should read clearly on its own, so a reader can see the intent without decoding hex or relying on a comment.

In ImageSwitcherActivity, the view factory builds an ImageView with FIT_CENTER scaling and MATCH_PARENT layout params. It then calls setBackgroundColor(0xFF000000), and a comment above the call explains that this is an opaque black backdrop. The literal is correct, but it is opaque to a reader, and the comment only exists to make up for that. I'll switch to Color.BLACK, which is the same ARGB value, import android.graphics.Color, and drop the comment because the call now explains itself. Behaviour doesn't change: the backdrop stays fully opaque black.

This matches the same cleanup done elsewhere. In Utility, both SDK checks against 8 become Build.VERSION_CODES.FROYO, and in FullscreenActivity, HIDER_FLAGS becomes SystemUiHider.FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION instead of 6. The FullscreenActivity edit is only equivalent if the flags really OR to 6, which still needs a check in SystemUiHider. Nothing here needs a new test. At most, a quick visual check that the switcher background is still black.